In the homework detail list, a row whose item has no file format can show a file icon and respond to taps left over from whatever row that view was bound to before. Such rows should show a neutral unknown-file icon and do nothing when tapped.

In onBindViewHolder of TaskHomeworkDeatilAdapter, the name, the finish/total count, and the hidden time view are set for every row. When info.getFormat() is empty, the method returns early. It never sets vh.taskImg and never touches vh.courseItem's click listener. Only rows with a format reach FilePreviewUtils.setImage and a listener that captures that row's bean. RecyclerView reuses view holders, so a recycled holder keeps the previous row's icon. It also keeps that row's listener, which means tapping an empty-format row opens another row's attachment.

The fix is to reset both in the empty-format branch: set the ic_file_unknow background and call setOnClickListener(null). Keeping the early return means the formatted path stays unchanged. I use getDrawable on resources to keep to the existing style, although it is deprecated. A test should bind a formatted item and then an empty-format item to the same holder. It should check that the icon becomes the unknown-file drawable and that the row has no click listener.